The create-activity list adapter does not build. It imports its adapter base class, choice mode and logger from placeholder packages. It calls logging, upload-callback and activity methods that do not exist in the libraries and the activity we actually use. Examples are `Logger.log`, `setTransferListener`, `detailsChanged`, `inputVolume` and `inputDose`. It needs to compile against the real shared UI library, Timber, the AWS S3 transfer utility, Alibaba OSS and the activity's current API. Row behaviour must stay as it is: selections, typed inputs and upload progress should reach the activity exactly as before.

Today every row view forwards user actions through calls that do not resolve. The base adapter and `ChoiceMode` come from an `unnamed` package, and logging uses `Logger.log`. The activity is called with methods such as `detailsChanged(model)`, `inputVolume`, `inputName(model, it)` and `inputQuantity(it)`. Upload progress is attached through `setTransferListener`, `setOSSProgressCallback` and `setOssExceptionCallback` lambdas. The companion view model and uploader are moving to the same real libraries: Timber aliased as `Logger`, the Apollo client and the zelory compressor. This adapter has to follow, or the module will not compile.

The imports are the easy part. I point `BaseItemAdapter` and `BaseItemAdapter.ChoiceMode` at the common UI library and alias `timber.log.Timber as Logger`, so call sites only change from `log` to `d`. For uploads, the file's properties take real library types. The S3 side gets an object implementing `TransferListener`. `onStateChanged` and `onError` stay empty, and the existing body moves into `onProgressChanged(id, part, total)`. That body still computes the truncated percentage, stores `progress`, posts the bar update and calls `mediaUploadComplete`. The OSS progress path becomes an `OSSProgressCallback` SAM with the same body. The exception callback becomes an `OSSExceptionCallback` object with empty `clientException` and `serviceException`, which matches the old no-op lambda. I still need to check that `OSSExceptionCallback` resolves without an extra import.

The selection rows each set `adapter.onClick` to a lambda that hands `adapter.items` to one `selectActivity*` method on the activity. I am replacing each lambda with a small named listener built from the adapter and the activity. I could keep the lambdas, but named classes can be constructed and exercised on their own. For that they need the row's `adapter`, so I make the classroom row's `adapter` `internal` instead of private. The sub-type handler has one subtlety. It does nothing while `adapter.activity` is null, and its listener must keep that guard. The other handlers have no such guard.

The text watchers map onto the activity's real setters. Volume, servings, weight, height and temperature go to `selectActivityInfoVolume`, `selectActivityInfoServings`, and so on. Details go to `setDetails(model.details)`. Name and purpose previously passed the model to the activity. Now I write `model.name` or `model.purpose` in the watcher and then call the activity with the text, so the row model stays in sync. Dose, frequency and duration get dedicated watcher classes that take the model and activity, probably because they carry more logic than one setter call. Quantity now parses with `toIntOrNull`, so empty or non-numeric input reaches the activity as null instead of a string.

Edge cases I am keeping as they are: a total of 0 in the progress math still yields infinity or NaN, and `toInt` turns those into `Int.MAX_VALUE` or 0. I am not changing that here. Callbacks are still attached only while `checkUploadProgress` returns true. The S3 state and error callbacks stay silent, as before.

Tests should check several things. The quantity watcher should send 12 for "12" and null for "" or "abc". The name and purpose watchers should update the model before notifying the activity. The sub-type listener should not call the activity when `adapter.activity` is null. Each other listener should pass the adapter's full item list. Progress from both upload sources should compute the same percentage. Beyond this file, the activity must really expose these setter names and types, and the dose, frequency and duration watchers need to exist. Both still need a look.